The networking, task and helper code is full of leftovers that do nothing. There are locals that read the shared Gson instance and are never used, unused mode and debug-string variables in the request methods, imports that exist only for those locals, and casts that repeat the type already passed to the JSON parser. They bury the real logic, trigger compiler and lint warnings, and make reviews harder. Clear this noise out without changing any runtime behaviour.

In this task's background work, every response is parsed with AppUtils.parseJson, which is given the target class: GeneralResponse, EmvAidParamsResponse or GetKeyGenResponse. The result is then cast to that same class. The value goes into result, which is probably declared as Object, since each branch casts it again before use (for example GetKeyGenResponse getKeyGenResponse = (GetKeyGenResponse) result). So the cast at the assignment adds nothing. I'm dropping it so the class argument is the only place the type is named.

The casts are not quite free to remove, so I'm checking one edge case. If parseJson ever returned an instance of another class, the outer cast would have thrown before the null check. Now the throw happens at the inner cast inside the non-null branch. Either way it's a ClassCastException in the same background block, and a null result passes both forms unchanged, so the observable behaviour matches. Probably the cleaner longer-term fix is to give result a concrete type per branch, but that reshapes the method, and I want this pass to be purely mechanical.

The same cleanup covers the other files. I'm removing the unused Gson gson = AppUtils.gson locals from ApiClient, KeysDownloadTask, DialogDismissListener, MultiActionClickListener, CryptoUtils' empty catch blocks, StatusPollTimer and MicroAtmDbHelper. I'm also removing the unused symmetricEncryption = CryptoUtils.MODE locals, and the debug string built from outputInBytes after the write. Imports of Gson and AppUtils go wherever they were only feeding those lines. Each file still needs a look to confirm nothing else in it uses AppUtils before I drop that import. A test should confirm that each of the three parse paths still produces the right response object, and that the project compiles without the removed imports.